Tapping a product banner in the classify product list gives wrong results in two cases. When activity_type is "2", the detail page still opens with the activity id and type attached, because the code only matches the value " 2" with a leading space. When a plate-zone banner has no plate type, the screen crashes instead of falling back to the default destination.

In the redirect handling of ClassifyProductListFragment, case 1 builds a ShareDTO. It calls toProductDetail with empty activity arguments only when TextUtils.equals matches getActivity_type() against " 2". The backend presumably sends "2", so that branch probably never fires, and every product opens with its activity id and type. I am changing the literal to "2" and fixing the comment to match. Any other value still passes both arguments. A value of " 2" with the space, if one ever arrives, now passes both arguments.

Case 2 switches directly on getPlate_type(). Java throws NullPointerException when a switch on a String gets null. I am mapping null to an empty string before the switch, so null falls through to the unlisted-code path. ProductCategoryGroupAdapter switches on the plate type in the same way, so it needs the same guard. Tests should check that "2" opens the detail page with empty activity arguments, and that a null plate type does not throw.